The game tests' polling helper always pushes the main looper's clock forward 50 ms on every check. When a test waits for the first planets to appear right after tapping play, the game keeps running on that virtual time before the assertions that follow, such as the life counter reading "1/3". Some waits need to poll without moving time forward while the other callers keep their current behaviour.

Right now `waitUntil` loops: it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks `done()`, fails with "timed out" once the wall-clock deadline passes, and sleeps 5 ms so background work can run. Each pass moves the game's clock forward. By the time `game.planets() == 2` holds, the game has probably advanced further than the test wants, which makes the following checks depend on timing. I'll add a `step` parameter, defaulting to 50, and pass it to `idleFor` instead of the fixed value. Then every existing caller stays the same, and the two waits for two planets in `GameTest` can pass `step = 0`.

With a zero step, `idleFor` should only run tasks that are already due. Work the main looper schedules for later won't run during that wait. So the wait must rely on background work or tasks that are due now. If that work never finishes, the wall-clock deadline still ends the loop with "timed out". A test should pin down that the life text reads "1/3" right after the two planets appear.